The fbo edition bar, the mesh edition bar and the help dialog each look up their layouts and view ids through their own holder in the app's drawable package. Other screens look up theirs another way, so ids come from more than one place and can drift apart unnoticed. A layout missing a view, or holding a view of a different class, only fails at run time with a null pointer or a bad cast. I want all of these screens to use one source for layout and view ids. I also want a check that each inflated layout holds the views the code looks up, with the classes it casts them to.

Right now `FboEditionBar.setupView` inflates the bar layout through `ResLayout.bar_fbo` and finds every child through `ResId`. That covers the primary edition bar, the effects bar, the eraser and brush buttons, the brush size `SeekBar`, the effects toggle, and the blur and shadow buttons. The blur and shadow buttons are looked up inside `effectsBar`, not `barView`. Every lookup except the two panels is cast straight away and gets a listener or a visibility change, so a wrong or missing id fails at once, but only when someone opens the bar.

The cause is that ids for the same layouts come from two holders. `MeshEditionBar` and `HelpDialog` read the same `ResId`/`ResLayout` constants, and they have the same problem. I plan to move all three onto `LayoutIds` and `ViewIds` in `com.slidingmenu.lib`, so there is one place to look. I could instead keep the drawable-package holders and make the other screens use them. But the lookups for the other layouts, such as background, font and category views, are probably better served by the shared holders, and keeping two holders is what lets ids drift. I will check that no code still imports the old holders before I delete them.

This is a plain rename, and nothing about behaviour should change. The brush size bar still starts `GONE`. Its progress is still set before its listener is attached, so the first value is not posted to the editor. Blur and shadow are still found through `effectsBar`. In the mesh bar, the texture button and its separator still go `GONE` when textures are off. For each constant I use, I need to confirm that `ViewIds`/`LayoutIds` point at the same resources the old holders did. Otherwise a lookup will quietly return null.

For the test, I will write a Robolectric test that inflates each layout the code uses. It will assert that every id the code looks up is present and is an instance of the class the code casts it to. For `bar_fbo` that means `primary_edition_bar` as a View, the eraser, brush and effects toggle as `ImageButton`, and `brush_size_bar` as `SeekBar`. Where the code casts a layout's root view directly, I will use `View.NO_ID` as the id and check the root's class. This turns a broken layout into a failing test instead of a crash on the device.